In the spinner dialog helper, the parameter and variable names say the wrong thing. `getCustomSpinner` and `setRecyclerSpinner` take a `position` argument that is really the selected value, not an index. The index worked out from it is called `position1`. `newstaySpinnerSearch` takes a list called `listid` that actually holds last names. Anyone reading or calling this code is likely to pass an index where a value belongs, or misread what the search adapter gets. Please give these clearer names and update the comments to match. What the dialogs show, highlight and scroll to must stay exactly the same.

Right now `getCustomSpinner` stores the type, listener and list, builds the dialog, sets the title and hands its last argument to `setRecyclerSpinner`. That method sets up a vertical `LinearLayoutManager`. It starts a local index at 0 and replaces it with `arrayList.indexOf(...)` when the list contains the passed string. If the string is not "0", it builds an `AppSettingAdapter` with that index and starts a `LinearSmoothScroller` snapping to start at the same index. Otherwise the adapter gets 1001 and no scroll starts. So the incoming string is always compared as a value. The only index is the local one.

The trouble is only in the names. The string is called `position` and the real index is `position1`. The existing comments already have to explain that "position is the currently selected value, not an index", and that is a sign the name is wrong. `newstaySpinnerSearch` has the same kind of problem: it takes `listid` and assigns it to the field `lastname`, which then goes to `NewStaySpinnerAdapterSearch`. The name says ids while the field says last names.

I'll rename the value parameter to `selectedValue` in both methods, the local to `selectedIndex`, and `listid` to `lastNames`. `selectedValue` matches the name the sibling `CustomDialogSpinner` is moving to for the same idea, so callers see one word for it across the spinner helpers. I considered also renaming the field `lastname`. It is read in the search dialog setup and may be used elsewhere in the class, though, so I'm keeping it as it is for now and limiting the work to the method's own parameters and locals. I'm also not touching the "0" check, the 1001 value or the `indexOf` lookup. Those are behaviour, and this work is only about naming.

The comments need the same care as the code. I'll update the javadoc on `getCustomSpinner`, the note about the contains/indexOf example, the note explaining that the "0" test looks at the value and not the index, and the line above the `NewStaySpinnerAdapterSearch` construction. That last one says `lastname` holds the `listid` argument and now needs to name `lastNames`. I'll reflow the lines where the longer names push them past the width.

Renaming Java parameters does not affect callers, because arguments are positional. Every call site should keep compiling and behaving the same, with no signature change beyond the names. I'll still search the project for the old names in comments or docs that refer to these methods, so nothing points at a name that no longer exists.

A test should pin down that the behaviour does not change. A value in the list should give the adapter its index and scroll to it; for example, [A, B, C] with "C" gives 2. A value not in the list should give index 0. With duplicates, the first match should win. The string "0" should give the adapter 1001 and start no scroll, even when "0" is in the list. For `newstaySpinnerSearch`, the second list should reach `NewStaySpinnerAdapterSearch` unchanged.